The OATH parameter validator reports bad parameters with its own exception type. The code that reads and uses these parameters, such as the remaining-time calculation, catches EnrollmentException. A bad TOTP time step, initial time, code digit count, crypto algorithm or OCRA suite should reach those callers as an EnrollmentException carrying code 1003 and the same message, so they can log it and return cleanly. The OCRA suite parser must report failures the same way, because the validator relies on it. Every check's accept and reject rules stay as they are.

Today every check in OathParamValidator declares and throws OathParamException with code 1003. That covers validateCodeDigits, validateTimeStep, validateInitialTime, their parse counterparts, validateCrypto, normalizeCrypto and validateOcraSuite. The class comment says so as well. The callers catch a different type. RemainingTimeCalculator, for example, has catch blocks for EnrollmentException around its param lookups, logs "Invalid OATH Param: " and returns null. A parameter failure raised as OathParamException does not fit that contract. Probably it either escapes those handlers or forces callers to know about a second exception type for the same error.

I want one error type for enrollment and parameter problems. The simplest way is for the validator to throw EnrollmentException directly, with the same code 1003 and the same message text. I could leave OathParamException in place and translate it at each call site. That would mean many wrappers that add nothing, and a caller that misses one still leaks the wrong type. Changing the throws clauses at the source means the compiler flags any caller that is left inconsistent. I will not change any condition or message. The bounds stay as MIN_CODE_DIGITS 6 to MAX_CODE_DIGITS 8 inclusive, a step greater than 0, and an initial time of 0 or greater.

This is not a one-file change. validateOcraSuite delegates to OcraSuite.validateSuite, so OcraSuite has to move over too. That means its constructor, validateSuite, parseSuite, parseCryptoFunction and the rest of its parsing helpers. Otherwise the validator's throws clause no longer covers what it calls. The javadoc @throws on normalizeCrypto and the class comment also need updating. Anything else that still throws or catches OathParamException needs a look, and afterwards I need to check whether that type is still used at all. I also need to confirm that EnrollmentException has constructors taking a code and a message, and a code, a message and a cause.

The cause matters for the edge cases. parseTimeStep, parseInitialTime and parseCodeDigits catch NumberFormatException and wrap it. Input that is null, empty or padded, such as " 30", must still come out as a 1003 with the original exception attached as the cause. validateCrypto rejects null before it trims, because normalizeCrypto would otherwise fail on the null. normalizeCrypto's message quotes the input as received. OcraSuite.validateSuite relies on String.split dropping trailing empty parts, so "OCRA-1:HOTP-SHA1-6:" counts as two parts and is rejected. All of that behaviour stays as it is. Only the type that carries the error changes.

Tests should check, for each method, that bad input now raises EnrollmentException with code 1003 and the expected message. They should also check the boundaries. For digits, 6 and 8 pass and 5 and 9 fail. For the time step, 1 passes and 0 fails. For the initial time, 0 passes and -1 fails. The parse methods need cases for null, "", " 30" and non-numeric strings, each asserting that the cause is a NumberFormatException. For crypto, null is rejected and every accepted algorithm maps to its canonical name. OCRA suites with blank input, two parts or four parts are rejected, and validateOcraSuite returns a valid suite string unchanged.

Finally, I want one test through a caller. With a bad stored TOTP param, the remaining-time path should reach its EnrollmentException handler and return null instead of throwing.